Several activities still extend KtBaseActivity directly. They need to move onto ToolbarBaseActivity so they share the toolbar-capable base with the rest of the app. The move must not force edits to each class declaration, and every screen must behave as it does today.

Right now this file imports KtBaseActivity from the ui.base package and declares its activity against that name. It also imports lifecycleSubscribe from the same package. The need is to move this screen, together with the video call, match video and story play screens, onto ToolbarBaseActivity. The simplest way is to import ToolbarBaseActivity under the alias KtBaseActivity. Then the class header and any references stay exactly as they are, and only the import line changes. Renaming every use to ToolbarBaseActivity would mean more churn for no behavioural gain.

The risk is in which members the new base provides. In other files the same switch goes with renaming remoteConfig to mRemoteConfig and replacing lifecycleSubscribe with plain subscribe, so the two bases probably expose members differently. This file still imports lifecycleSubscribe, and I need to check that it resolves against the new base. I also need to check any inherited fields it touches. A build plus a quick launch of each affected screen should confirm nothing changes.